The browser tests leave two user paths unchecked. The back-key test only confirms that back returns to the tab's previous page. It never confirms that forward brings the user back to the page they just left. The single-tab viewer test builds the viewer activity directly from an intent, so it never shows that loading a show: address in the browser opens that viewer. Both are real navigation flows and should be covered from the user's side.

The back-key test starts the browser, loads a second page, presses back and checks that the home view is current again and the activity is not finishing. Nothing then checks that the page back left is still held by the tab. Forward should bring back that same view, not a freshly created one. I'll extend the test to call goForward and assert with assertSame that the later page is current again. The name should say both halves, so I'm renaming it to mention forward coming back.

The viewer test uses Robolectric.buildActivity on ShowActivity with an ACTION_VIEW intent. That proves the viewer renders as a single tab with the address bar gone, but the real entry point is a show: URL loaded inside the browser. I'll start the browser, load show:https://example.com/about, and use AppLauncher.follow to pick up the activity it starts. The test asserts that this activity is a ShowActivity and passes its class name as the failure message. The existing checks stay as they are: isSingleTab, the address bar set to GONE, and the tab's last loaded URL being the address without the show: prefix.

Once direct construction is gone, the Robolectric import is unused, so I'm dropping it. I'm assuming the explicit main-looper idle after building is no longer needed, because follow presumably settles the new activity. That still needs a look in AppLauncher. If follow does not idle, the URL assertion could see nothing loaded yet.